Upward and downward scrolling in the text display do not work. The text never travels vertically: every frame puts it back on the centre line. Downward text also wraps to the next item almost as soon as it leaves the top, instead of after crossing the whole view. Vertical modes should move the text steadily across the view, just as left and right scrolling do.

In the drawing loop, `y` is reset to `getHeight() / 2 + fontSize / 3` on every frame, whatever the orientation. That suits left and right, which only change x. For `MOVE_TOP` and `MOVE_BOTTOM`, the 2-pixel step is wiped out by the next frame, so the text sits still. I'll keep the recompute for the horizontal modes only and let the vertical modes keep their own `y`. The `MOVE_BOTTOM` wrap test, `y >= getFontHeight(fontSize)`, fires once the text is barely one line in, so it should also add `getHeight()` and let the text leave the bottom before `nextNews()` runs.

When a list is set, the code reads the first item directly. Calling `nextNews()` there probably gives the first item the same setup as every later one, including its starting position. I still need to check what `nextNews()` does with `currentNews`. A test should pin down that upward text loses 2 pixels per frame, and that downward text starts at 0 and reaches 50 after 25 frames.